The image adaptation worker builds its proxy Basic-auth header with the internal sun.misc.BASE64Encoder. That class is unsupported and is gone from newer JDKs, so the code fails to compile or run there. It should use a standard, supported Base64 encoder and keep the header value unchanged.

When a proxy user and password are configured, ImageAdaptationWorker joins m_proxyPassword with the user into one string. It Base64-encodes the string's bytes with new BASE64Encoder().encode, prefixes "Basic ", and sets the result as the Proxy-Authorization property on rp.inImgConn. The dependency on sun.misc is the whole problem. java.util.Base64 has been in the JDK since 8, so Base64.getEncoder().encodeToString is the natural drop-in, and it avoids pulling in a third-party codec. The basic encoder is the right variant, not the MIME one, because an HTTP header must be a single line. The old encoder inserted line breaks after 76 characters, so long credentials could corrupt the header before. Now the header stays on one line.

The password.getBytes() call with the platform charset stays as it is, because this change is only about removing the internal API. I also drop the sun.misc import and search the other files for leftover sun.misc uses. A test should check the exact header value for a known user and password, and for a long pair that yields more than 76 encoded characters.